When a full code reload can't fetch the API list for a level, that level is not recorded as failed, so the reload can still report success. When conflict detection fails for an API file, the server copy silently overwrites the local file, which can lose local edits. Failed levels should appear in the completion notification, and existing local files should be kept when conflicts can't be checked.

In ApiService's per-level load, the outer catch calls projectService.handleApiError(e) and returns false. It does not add anything to errorApiFiles, so the final summary has nothing for that level. getApiCodeByRecordUsage has probably already reported the fetch failure, so showing it again would duplicate the message. I'll pass noShowMessage = true and add File(recordUsageFolderPath).name to errorApiFiles, so the reload lists that level among its errors. FunctionService and DataModelService have the same gap and get the same fix.

In the write path, the catch around conflict detection only logs and then falls through to the write. So an unreadable hash snapshot, or a relativize failure when basePath is empty, ends with server content replacing the local file. I won't skip writing in every case, because a file that doesn't exist yet has nothing to lose. Instead I rethrow only when File(apiFilePath).exists(), and the outer catch records the API in errorApiFiles. The comment about the empty base path needs updating to match. A test should point the DEV URL at an unreachable host, reload everything, and expect each of Platform, BusinessCore, BusinessRegion and Tenant to be listed under API, Function and Model errors.